Several Robolectric fragment tests each repeat the same five lines of setup: build an activity, apply the app theme, set it up, and add the fragment to its content view. That copy-paste is noisy and easy to get subtly wrong. The same setup should live in one place, so that each test opens its fragment in one line.

Right now SwitchSettingsFragmentTest's tappingTheSwitchStoresTheFlag builds a FragmentActivity through Robolectric.buildActivity. It calls setTheme(R.style.AppTheme) on the unstarted activity, runs setup(), and then commits SwitchSettingsFragment.newInstance() into android.R.id.content with commitNow. The settings, browser, grid and menu fragment tests repeat the same sequence, and two of them wrap it in a private open() method. I'll add a small test helper, Themed.show, generic over the fragment and taking the activity class, which does exactly those steps and returns the fragment. Taking the activity class as a parameter matters because some tests use FragmentActivity and others AppCompatActivity. Returning the fragment lets callers that need the activity get it with requireActivity(). A JUnit rule or base class would also work, but these tests have different shapes: one uses @Before, some use inline setup, two use a helper. A static method fits all of them with the least churn.

In this file the imports of R, Robolectric and ActivityController become unused and should go. The theme still has to be set before setup(), or preference inflation would probably fail. The test's assertions stay as they are: finding the switch preference and checking the stored flag. Those assertions are what confirm the helper behaves the same as the old inline setup.